On the works filter, tapping the coupon toggle shows the wrong icon. The first tap, which turns discounts on, shows the empty icon, and the next tap shows the chosen one. The icon should always show the state the tap has just set, so users can see whether the coupon filter is active.

In the iv_select_coupon case of onClick, the icon is chosen from isDiscounts before the field is flipped. When isDiscounts is false, the code sets home_works_empty_icon, and only then flips the flag to true. So the icon always shows the state being left. The comment above says this outright: the icon is picked from the value before the toggle. I keep the order, with the check first and the flip after, and swap the two resources. Now !isDiscounts gives hemo_works_choose_icon and the else branch gives home_works_empty_icon. I also rewrite the comment so it says the icon shows the value the toggle sets. The other way would be to flip first and then test the new value, which works just as well. Swapping the branches keeps the change small.

The odd resource name hemo_works_choose_icon stays as it is. A test should start the activity, tap the coupon view once and check that the background was built from the chosen icon. It should then tap again and check for the empty icon, which pins down both directions of the toggle.